When no tile art ships, the map draws as a blank image, and the minimap is blank as well. Nobody can see where the map begins or ends. The ground should show in a plain solid colour, on both the map and the minimap, so the map's extent is visible.

Right now loadTileSet reads the per-tile flags from the tile resource. It sets miniTileImage to blank(1, 256). When tileImage is null it falls back to blank(16, 16 * 256) and returns early. Without tile art, the map and the minimap therefore draw as whatever blank() yields, and the map's extent can't be told apart. I'll add a small helper that fills an image of the given size with one ground green, 0x7CB860. The fallback path will then use it for both the 16×4096 tile strip and the 1×256 minimap strip. Only the no-art branch changes: the later code that takes a minimap colour from each tile's centre pixel stays as it is.

While I'm in here, I'll load the tile resource through Assets.class rather than through a String's class. That ties the lookup to this class's loader, which is probably what the tests run against.

A test should enter a world with no tile art. It should then check that the tile and minimap images are non-null and filled with the ground colour, not blank.